The Robolectric tests for the creation screens and the chat screens each have their own helper for "wait until this activity starts the next screen, then bring that screen up". The two copies differ: the chat one returns a bare Activity that callers must cast, and the creation one lives in a flow-specific class. Shared test plumbing should live in one place, behave the same everywhere, and return the expected activity type, so new tests don't copy it again.

Today ChatHost.next drains shadowOf(from).getNextStartedActivity(), skips intents whose component class name doesn't match, waits up to 10000 ms through AppHost.waitFor, and then hands the matching intent to AppHost.start, or returns null if none arrives. It is typed as Activity, which is why ChatHost.fromHome and FreeChatActivityTest cast to FreeChatActivity or HomeActivity. The creation tests call CreateFlow.next and CreateFlow.started for the same job, probably through a near copy of the same logic. Having two helpers is the real problem: a fix to the timeout or the skipping rule would have to be made twice.

AppHost already owns waitFor, start, launch and idle, so it is the natural home. I'll add a generic next there that returns the requested class type, plus started for the "did it launch at all" check used in CreateDetailActivityTest. Then I'll remove ChatHost.next together with its now-unused imports of shadowOf and Intent. I'll keep the current semantics: other started activities are skipped, and a missing match returns null rather than throwing, because several tests assert on null. Whether started waits or only peeks needs checking against the CreateFlow version before I move it.

Every caller in the creation, search, my-create, creation-tab, chat-setting, free-chat and chat-fragment tests has to switch over, and so does any test in files I haven't touched yet. The CreateFlow helpers should probably go too once nothing uses them. The tests themselves are the check: the flows into CreateDescActivity, MemberActivity, WxLoginActivity and the others must still resolve, and the "not started" case must still yield null.